The combo-box populating code still casts values that already carry their own type. The row element fetched from the table's data vector is cast to String[], and the column value passed to the de-duplication contains() check is cast to String. These casts look like leftovers from before the collections were typed. They clutter the code, trigger redundant-cast warnings, and hide the real element types from readers. The casts should go in this file and in the sibling table classes that use the same pattern. Behaviour must stay exactly the same: the same rows get added, once per distinct key.

In _populate_reqs, _populate_areatematica and _populate_entidade, the loops walk CBData.swot.dados or CBData.Organizacao.dados. For each row they check that a key column (tema_d, areatematica_d, n_entidade) is non-empty and not already in locs. If so, they add the row to N_local.data_table and record the key. Along the way the code casts getColValue(...) to String inside locs.contains and casts dados.elementAt(i) to String[] before adding. The file already calls .equalsIgnoreCase straight on getColValue, which means it returns String. In the sister classes, dados.elementAt(j)[0] is indexed with no cast, so dados is probably a Vector<String[]>. Both casts are therefore no-ops the compiler flags as redundant.

I simply drop the casts and leave the conditions alone. Another option would be to rewrite these loops, for example by pulling the repeated "first row per distinct key" logic into a shared helper, since CBTabela_equipa and CBTabela_equipa2 repeat it. That would widen a cleanup into a behaviour-bearing refactor, so I don't do it here. I still need to confirm that N_local.data_table takes String[] elements. The places where data_table is read with elementAt(j) and assigned to a String[] still use a cast, so they do not show it. But the else branch that assigns a raw new Vector () in the equipa classes deserves a look, because a raw type could make the compiler quietly accept things. The same kind of cleanup belongs in CBTabela_equipa, CBTabela_equipa2, CBTabela_sust, CBTabela_sust2, and the CBTabela_Organizacao cast in CBTabela_sustTotal.

Nothing should change at runtime. A sensible check is that the project compiles cleanly, with no new unchecked warnings. I would also pin down that each populate method still yields one entry per distinct non-empty key. _populate_reqs should additionally be limited to rows whose areatematica matches, with empty keys skipped and the first occurring row kept.